Call log exports cannot be paused or cancelled. When a call comes in during a call log export to CSV or XML, the export keeps writing, and pressing Cancel does not stop it. The contact exports already handle both. Failed writes, for example to a folder that no longer exists, are reported as a successful export instead of an error. Importing a file that cannot be opened does nothing and gives no feedback. After such an early stop, the next OK can skip the account prompt. Users should always be told what happened, and a cancelled export should leave no file behind.

The activity already pauses, resumes and cancels its export processors. Pausing moves a processor from state 2 to 1, resuming moves it from 1 back to 2, and the cancel path calls setState(0), drops the reference and posts MESSAGE_WHAT_CANCEL. The contact exporters such as mXmlExportPro take part in all three, but mCsvCallsExportPro and mXmlCallsExportPro appear in none of them. Until now those two call log processors had no state at all. In the same change they gain the same 2/1/0 contract: a wait between calls, a stop on 0, and deletion of the file when cancelled. So on this side I mirror the existing blocks for both call log processors in the cancel, pause and resume paths, using the same checks and nulling out the references on cancel.

Failure also needs its own way to reach the UI. The call log processors now call onExportFailed when an IOException occurs, when CSVWriter.checkError reports a problem, or, in the XML processor, when close fails. Until now they always reported completion. I add onExportFailed to the listener side. It posts a new MESSAGE_WHAT_EXPORT_FAILED, which I set to MESSAGE_WHAT_PROGRESSDIALOG_SHOW + 5, and clears mIsCancel just as onExportNoEntry does. The class comment says the derived codes have to stay distinct because they are case labels, so I update it to say the codes run from 5 to 9. In the handler, failure needs the same reset as the no-entry case: the progress layout hidden and the OK button visible again. I let it fall through into the MESSAGE_WHAT_EXPORT_NO_ENERTY case and pick the toast by msg.what, so it shows R.string.export_file_write_error instead of the "file empty" text. A separate case would only copy the reset code, and the two copies would drift apart.

On import, a FileNotFoundException returns straight away. The user gets no toast, and nothing in that path brings the OK button back. The other exceptions fall through to the branch that shows R.string.import_file_error and restores OK, probably because mRequest stays unset. I drop the early return so that an unopenable file is refused the same way as a malformed one. I also need to check that mRequest really ends up in the state that the refusal branch tests for. The refusal branch never hands `input` to a VCardImportProcessor, so it now closes `input` itself when it is non-null, and ignores any error from close.

Next is isStartIExport. When the OK handler skips the account dialog, it goes on to check the file path and can return early at several points. If the flag stays set on those paths, the next OK skips showSelectDialog. I clear it at the top of that else branch, before any return can happen. That seems simpler than resetting it at every exit.

A few edge cases. A cancel has to run on the UI thread, because setState shows a Toast. The cancel path in the activity meets this, but I should confirm that it runs on a UI handler. A paused exporter woken by setState(0) breaks out of its loop and deletes the file, so no listener call follows. The cancel toast and MESSAGE_WHAT_CANCEL are what reset the screen.

The tests should cover these cases. A ringing call during a slow call log export should leave progress at 0 with the button still reading Cancel. Pressing Cancel should show cancel_success_message, remove the file and return the button to the export label. Exporting into a folder that has disappeared should show the write-error toast rather than success. An unreadable import file should show import_file_error with OK visible, and the next OK should ask for the account again.